Several account routines have behaviour that no test checks, so a regression would go unnoticed. The bulk prize payment should skip draw entries whose account has no account record at all, not only closed accounts. The email sender should put the given subject and attachment into the script it writes, leave out credentials when SMTP auth is off, and report "Error writing to file." without launching anything when the script cannot be written. The prize draw must always record exactly one member, with account and customer matching, as winner. Add tests that lock these in.

The bulk-pay test registers three entries for the SUMMER draw. Only ACC2 has an account record, and that record carries a closure date. ACC1 and ACC3 have no record at all. So the test cannot tell "open account" apart from "missing account". A routine that pays everything that is not explicitly closed would pass it. I want ACC1 and ACC3 to be real open accounts with customers C1 and C3. I also want a fourth entry, ACC4.1, whose account has no record, so the expected transfers cover the open ones and leave out both the closed and the missing case. I'll leave the rest of that test as it is and only widen its data.

For email, the only check today is the negative path: without parameters, CU.LIB.SEND.EMAIL returns "Unable to obtain email parametrization." in its sixth return slot. Nothing checks the script it generates. I'll supply an EMAIL.PARAMS record with a from address, port 25, script name mail.ps1 and SMTP.AUTH set to N. I'll call the routine with the test data directory as the path and list.txt as the attachment, and expect an empty error. Then I'll read the script back and require three things: a subject assignment holding 'Results', an -Attachments argument built from the directory plus the file name, and no $Cred at all, since auth is off.

For the failure path I'll point the directory at a nonexistent subfolder so the write fails. I'll clear the recorded host calls first, so the later assertion only sees this call. The routine must return "Error writing to file.", and no host call may contain START. That pins down that a failed write does not go on to launch a script that was never written.

The draw test is the subtle one. CU.B.DRAW picks a winner at random from the members it collects for the draw account. Here the members come from two statement entries, E1 and E2, which lead through funds transfers FT1 and FT2 to accounts 2001 and 2002, owned by C1 and C2. A single run proves little. If one random position, say index 0, wrote the whole member list instead of one member, it would only show up some of the time. Rather than mocking the random source, which I'm not sure the harness allows, I'll run the batch 30 times and check the winner after each run. The winner is the pair of the prize-win account and prize-win member fields. With three positions and one bad one, 30 runs make a silent pass very unlikely, while the test stays deterministic in what it accepts.

Setup needs to be complete enough that the draw really runs. That means a TSA.SERVICE record naming the draw, the draw record with its account, start and end dates, prize and DRAW action, and the statement print and printed records. It also needs the parameter records for email and path, BATCH.INFO set to the service id, and Today inside the draw window. To compare fields I'll join the stored record's lines with ^ and read the two winner fields from it. Any result other than 2001/C1 or 2002/C2 fails, with the actual value in the message.

These are all test additions. If any of the new assertions fail against the current routines, that points to a real defect to chase separately, not a reason to loosen the test.